The geometry serializer's `serialize` method casts each coordinate object to its concrete class before passing it to the context. A comment claims this cast decides which fields get written. That is misleading, because a cast does not change the object's runtime class. I want the method to read honestly, with no change in the JSON it produces.

Today `serialize` checks `PointCoordinate`, `LineCoordinate`, `MultiLineCoordinates` and `PolygonCoordinate` in order. In each matching branch it calls `context.serialize` on the object cast to that type. If nothing matches, it throws `JsonParseException` with "Unknown Geometry Type while serializing". The one-argument `context.serialize` probably takes an `Object` and works from the value's runtime class. If so, the casts change nothing at runtime, and the comment about casting to the concrete class overstates them. A reader could think removing a cast changes the output, or that adding one is how a new subtype gets handled.

I'll pass `object` straight through and drop the misleading comment. I'll keep the "first match wins" note and the fallthrough exception. I'm not collapsing the branches into one, because the ordered checks are what reject unknown subtypes. A test should confirm that each of the four types serializes to the same JSON as before, and that an unlisted subtype still throws.